Several screens build layout params in code using bare numbers such as -1 and -2 for width and height. That hides whether a dimension means fill the parent or wrap the content. The wanted outcome is for these calls to say what they mean, so readers and later maintainers can see the intended sizing without recalling Android's sentinel values. On-screen layout should not change.

In initTitleBar, the placeholder mHolder gets LinearLayout.LayoutParams with a width of -1 and a height of deviceHeight. The centered mTitleImg gets RelativeLayout.LayoutParams of -2 by -2. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is correct but hard to read. I'll replace each literal with the named constant from the same LayoutParams class the code already constructs: LinearLayout for the holder, RelativeLayout for params1. Both pass the same values, so nothing about sizing, margins or the CENTER_IN_PARENT rule changes. Concrete sizes such as deviceHeight stay as they are.

The same pattern appears across the adapters (CollectionAdapter, HistoryAdapter, GiftAdapter, GridAdapter, ImageAdapter, MenuAdapter) and DetailActivity, so I'll apply the change there too. Each call uses the constant from its own FrameLayout, LinearLayout or RelativeLayout params class. There is no logic to test. A quick visual check that the title bar and lists render as before is enough. Other bare -1 or -2 layout arguments elsewhere in the project probably still need a look.